The list screens use a pull-to-refresh layout through opaque short names. The layout type is j_2, the listener is e_2, and calls like e(), a(), d() and r() say nothing about what they do. That makes the refresh and load-more flow hard to read and review. The list activities, starting with the scheme selection screen, should use the refresh library's readable API so the behaviour is clear, and it must stay exactly the same.

In the scheme selection screen, onRefresh and onLoadMore take a j_2 parameter. onRefresh calls super, which resets mPageIndex to 1. It then checks the refresh flag: if the flag is "yes", it sets it to "no" and asks extensionPlanListPresenter.getData2 for data with the current search string. Otherwise it calls mRefreshLayout.e(), which from the shared base is the finish-refresh call. onLoadMore calls super, which increments the page, and then requests the next page with soustring. I want the parameter typed as RefreshLayout and e() replaced with finishRefresh(), and the comment updated to name the real method. The logic stays as it is, including the rule that only the first pull reloads.

This only compiles if the base list classes implement OnRefreshLoadMoreListener with RefreshLayout in the callback signatures. So both BaseListFragment variants move together with it, along with the sibling select screens that override the same callbacks. Renaming only some of them would break the overrides. A test should check three things. The first pull calls getData2 once with page 1. Later pulls call only finishRefresh. Load-more passes the incremented page.